The anchor's hard-live screen has fallen out of step with the pieces it drives: the link-PK manager, the PK bar controller, SyncPull, the render view and the HTTP request class. Many of its calls use names and signatures those classes no longer offer, so the screen cannot be built or trusted for linking, PK, gifts and ktv. I want it brought back in line with the current APIs, with the same behaviour around it: ending links, guest first frames, lianmai retries, the PK bar after backgrounding, mirror and gift settings. Then anchors can go live, link and PK again.

The activity calls methods that the collaborators have since renamed or reshaped. It ends links with stopLink(isMirrored, isMirrored), but the manager's stopLink takes no arguments and kicks every linked slave. A guest's first frame goes to onFirstFrameAvailable, but the manager now has onFirstRemoteVideoFrame(uid), which shows the view with the current PK status. The setup calls SyncPull.start(), but the entry point is startNow(). When a PK starts, the activity sets setInviting on the controller, which now has setPkViewShown. Accepted and invited links are added with addLink(link, 1 or 2), but the manager takes setLink(link, true). The fix is to move each call site onto the API that exists now rather than add shims in the other classes, because they are already shared by other screens.

The worker-thread callbacks need the same treatment. In the reset path the code should call switchLinkStream(true, pendingChannel), not resetLink with resetLinkChannel, and a pending restart should run endLinkMicSession. Lianmai retries go through joinLianmaiChannel, and after more than six failures stopLianmai2 runs. The 5-second delayed retry and the isInvitePending re-check stay as they are. The remote first frame marks the manager with setLinkConnected(true). A camera re-add after a guest leaves goes through addLiveViewWithCamera with the same facing. The listener is built without channel and linkChannel, so its constructor probably no longer takes them, and I need to check that.

Some of the changes alter behaviour, and I want each one to be deliberate. The mirror flag comes from the "live_more_mirror_switch" preference, default false, and no longer from BlackWhiteList. Gift captures are deleted at start rather than initialised. On returning to the front, the ogre controller resets its gift instead of resuming. When isPublishing was set, the ktv is unpaused with setKtvPaused(false) instead of stopping the live, and that comment changes too. The ktv voice volume maps to setScale(mode / 100f, defaultVolumeRight). 3D gift playback is gated on isSupport3dGift. Scheduling passes the user token. The two push-error toasts use showToastOptionalCancel.

For PK, setPkState maps to setBarMode. resumePk now hands the activity to the controller's resumePk, which rebuilds the bar from its stored info. That means the null check on getPkData goes away, and the controller has to handle having no PK info itself. The link video views are read from and written to getCurrentLayout().getLayoutDatas() instead of the cover view and the layout helper. The list handed back still leaves out position 0.

Several methods no longer return a value, so their callers must stop relying on one. renderView.setZoom and initCocosRender come back without a result, so the wrappers return true and 0 after calling them. onCocosKeyUp's result is no longer assigned, which leaves onKeyUpOK at false. The comment about cocos handling the key first needs a look against that. The Cocos request uses setPostParameters. Some @Override annotations have to go: onResult, onLinkStateChanged, onLinkError and resetPk no longer override anything in the interfaces. I also want releasePlayer and releaseRenderView helpers for teardown, and initialState and previousState fields for state tracking.

Tests should cover the following. With links present the link button ends all links, and without links it opens the list. A guest's first frame makes its view visible. A reset link rejoins the pending channel. Lianmai retries stop after the limit and call stopLianmai2. The PK bar comes back after resume. Mirroring follows the preference.